The people-flow tests (forgot password, student profile, pre-registration, hostel search, change password, settings, notifications, pre-login pages) act on screens in a way no user can. They call performClick and setText straight on views, so they can "tap" a button that is hidden, covered, disabled or off screen, or type into a field that cannot take text. When that happens the test still passes while the real screen is broken. The tests should interact the way a person does, and they should fail whenever the view they touch could not really be tapped or typed into.

Today this test class drives every interaction directly. For buttons it calls performClick, as with btnForgotPassword, ivDp, imgProfilePic, btnRegister, termsLink2, updateButton, ivSetting, swDateSetting, rbNepali, ivNotification and headerView. For form fields it calls setText, as with dateInput, dobInput, captchaInput, etSearch and the password fields. The private tap(root, text) helper walks up from the matched text to the first clickable parent and calls performClick on it. The private type(id, text) helper casts to TextView and sets the text. None of these paths checks whether the view is shown, laid out, enabled or on screen. That is the gap: a regression that hides or disables a control still lets the test go green.

The same weakness probably sits in the sibling test classes too, since PeopleTest, DeviceDataTest and CrmTest use the same performClick and setText pattern. It makes sense to route every interaction through the shared Screens helper. That helper already supplies idleUntil, find, logIn and scrollMenuTo, and it should own Screens.tap and Screens.type. Those two can assert that the view is really reachable by a user before acting, and they can idle the looper afterward. I could fix each class with its own local checks, but that would copy the rules four times and let them drift apart. The local helpers here stay as thin wrappers. tap(root, text) still climbs to the clickable ancestor and then hands it to Screens.tap. type(id, text) delegates to Screens.type. Because the shared helpers wait on the main looper, they throw InterruptedException, so both private helpers need throws InterruptedException. The @Test methods already declare throws Exception.

Screens.type should accept any CharSequence. The captcha step feeds field(R.id.captchaText).getText() straight back in, so a String-only signature would not work there. The oddly named ids in the registration form (dateInput holding the first name, submitButton holding an address, cameraButton being the class picker) are left alone. I only swap the way the test acts on them.

There are edge cases where a strict "reachable" check could break flows that users really can do. Menu entries on the pre-login page sit below the fold, but the test already calls Screens.scrollMenuTo before tapping, so the entry should be on screen. The class AutoCompleteTextView gets a real tap first, but picking the item still goes through getOnItemClickListener().onItemClick, because the dropdown popup is not a normal child view. Calls made straight to the listener stay as they are. The same holds for form.attachPhotoFile and the ShadowActivity result for the image picker, since these simulate system-side events rather than taps. The back press through getOnBackPressedDispatcher also stays as it is.

Other files need matching edits. PeopleTest's clickText now uses Screens.tap and returns true, and its checkbox setChecked calls become Screens.check, so its CheckBox and EditText imports go away. DeviceDataTest needs a scrollMenuTo before tapping "Student List" so that tap is on screen. It also needs Screens.shows on the province picker before the listener call. CrmTest's admin login needs to wait out the delayed menu update on Admin Home, so the menu does not move under a strict tap.

The tests should pin down behaviour that only a user-reachable interaction can produce. That means the validation errors ("Enter first name", "Incorrect captcha. Please try again.", the password-mismatch message) and the navigation destinations after each tap. The filtered hostel list count after typing "room 3" and the settings that persist across the BS/AD switch belong there too. All the existing assertions stay. What changes is that a hidden, disabled or covered control now fails at the tap or type, not silently.